In the backup payment dialog, tapping a payment row does not always start the payment method that the row shows. Each row is wired to a fixed action by its position, but the rows display whatever payment types are available, in that order. When the order or the set of available types changes, a tap can start the wrong provider or an unrelated action. Tapping a row should always start the payment type it displays. Google Pay should open the Google Pay sheet, and every other type should reach the caller through a consistent callback.

Right now the pay button and `firstVariantItem` both call `requestPayment()`. The other six rows each call one fixed `ClickListener` method and then dismiss: second calls `onLinkAction`, third `onOptionalAction`, fourth `onSecondaryAction`, fifth `onSkipAction`, sixth `onInfoAction`, seventh `onCancelAction`. The existing comment admits that clicks are bound to row position rather than to the payment type in the row. The row content, though, follows `state.availablePayments`. Whenever that list does not match the implicit order the listeners assume, the tap and the label disagree. A Google Pay row that is not first would never open Google Pay, and the first row would open it whatever it shows.

I want row n to act on `state.availablePayments[n]`, read at tap time from `viewModel.state.value`. A small `pay(PaymentType?)` function then decides what to do from the type alone. I could keep the seven separate listeners and reorder them, but that only moves the position coupling around. An exhaustive `when` over `PaymentType` is better, because adding a new type later forces a decision at compile time. The mapping is: GooglePay goes to `requestPayment()`, Thedex to `onPrimaryAction`, Webpay to `onSecondaryAction`, Binance to `onInfoAction`, EcommPay to `onSkipAction`, PayPal to `onOptionalAction`, and GoogleStore to `onLinkAction`. I'm aiming for the way the top-up screen pairs these callbacks with types, so a listener that already handles that screen should work here too. I still need to confirm that this matches the top-up screen's actual mapping before relying on it.

Edge cases matter here. Google Pay must return before `dismiss()`, since `requestPayment()` goes through `AutoResolveHelper` and the dialog probably has to stay alive to get the result, just as the first row behaves today. If the state is null or the index runs past the list, the type is null. In that case I return without dismissing, so a tap on an unbacked row does nothing instead of firing an arbitrary callback. When `clickListener` is null, any non-Google-Pay type still dismisses the dialog, which keeps the current no-listener behavior. I'll update the KDoc on `clickListener` to say "other than Google Pay's" rather than "other than the first".

Callers have to follow, because each callback now carries a payment-type meaning instead of a row slot. The mobile-data navigation helper builds a `PaymentBackupDialogFragment.ClickListener` whose overrides were written against the old slots, so it needs remapping to the new meanings. Its `onLinkAction` has no store product to handle there, so it can become a no-op. Any other implementers of `ClickListener` need a look for the same reason.

A test should feed a reordered `availablePayments`, for example Webpay first and Google Pay second. It should check that the first row calls `onSecondaryAction` and dismisses, and that the second row starts Google Pay without dismissing. A tap on a row past the end of the list should call nothing and leave the dialog open. With no listener set, a non-Google-Pay row should still dismiss.